The migration activity's companion object keeps an unused DEFAULT_STATE constant. It also opens shared preferences with a bare 0 as the mode. Both make the code harder to read. The code should drop the dead constant and state the preferences mode by name, with no change in behaviour.

In DBMigrationActivity, startIfNeeded reads "car_rate_shared_preferences" with getSharedPreferences(..., 0). It returns false when "use_new_db_structure" is already true or when there is no legacy cars.db. The 0 is the value of Context.MODE_PRIVATE. Writing the named constant changes nothing at runtime, but the reader no longer has to know the number. That needs an import of android.content.Context. The companion also declares DEFAULT_STATE = 0. I believe nothing references it, but I will grep the project to confirm before deleting it, because a use in another file would break the build.

This is cleanup only. The condition, the preference keys and the database name all stay as they are. A quick check that startIfNeeded still returns false when the flag is set or cars.db is missing, and still launches the migration otherwise, is enough to pin this down. Other small tidy-ups, such as renaming p1 to context in AdViewProvider, go alongside this one.